When a profile phone update fails, the bottom sheet just stays open with no explanation. The user cannot tell why the save did not go through. When the server refuses the update, the sheet should show the server's own message briefly. A successful save should still close the sheet.

Right now the fragment collects `viewModel.updateResult` as a plain Boolean. On true it calls `dismiss()`, and on false it does nothing here. The flag carries no reason, so the sheet has nothing to show. I will keep `updateResult` untouched, since other code probably depends on its type; that still needs a look. The view model will expose `updateResultWithMessage` instead, which maps each result to a pair of the success flag and the stored message (null on success). In the fragment I will unwrap the nullable pair and show a short `Toast` only when the update failed and a message exists.

The message comes from `parseBaseAPIResponse` on an `HttpException` in the `catch` block. I set it before `updateProfileCatch` runs, so the mapped emission can see it. A non-HTTP failure yields null and shows nothing. I also clear the message at the start of each `updateProfile` call so an old one cannot return.

`parseBaseAPIResponse` currently consumes the error body with `string()`. If `updateProfileCatch` probably reads the body again, it would find it empty. So I will peek the source instead of consuming it.

Tests should pin down four things:
- A refused update shows the server's message.
- A successful update dismisses the sheet.
- A network failure shows no toast.
- The error body can still be read after parsing.